The phone-number watcher on the modify-phone screen stores its result in a flag named `bFlag`, which does not say what it holds. Similar screens use equally opaque names. The code should read clearly so that whoever maintains these forms can tell what each local means at a glance.

In `afterTextChanged` the watcher starts by setting a boolean to whether the text is not blank. If it is not blank, it overwrites that boolean with `CommonUtils.isPhoneNumber` on the trimmed text. Then it enables `sendCodeButton` and sets the active colour when the boolean is true, or takes the other branch when it is false. The only problem is the name `bFlag`. It hides the fact that the value means "this is a valid phone number". I'm renaming it to `validPhone`, the same name I'm using for the matching watcher on the registration screen, so the two read alike.

I'm leaving the logic as it is, including calling `toString()` twice and the two-step check. Folding it into a single expression would be a behaviour-adjacent edit that has no place in a pure rename. Nothing outside the method refers to the local. There is no behaviour to test. A quick manual check is enough: the send-code button should still enable only for a valid number.